The privacy options content edge model keeps its selected flag, privacy option and info type behind private getters. Outside code, such as the flattener that serializes this edge, cannot read those fields, so the edge cannot be written out correctly. These three values should be readable by any caller, while keeping their current read behavior.

Right now getSelected, getPrivacyOption and getInfoType are private. Each reads its slot through readBoolean or readModel with a fixed index (0, 1, 2) and caches the result in the backing field. getPrivacyOption stores the empty instance in the field but hands null to callers. The flattener wants to write exactly these three slots, but from outside the class it cannot reach them. It currently calls getOption and getEnabled, which do not match these names. The fix is to make the three getters public final and leave their bodies alone, so caching, slot indices and the null-for-empty behavior stay exactly as they are. Marking them final also matches the class, which is final anyway.

The flattener then needs to call getPrivacyOption and getSelected. The same visibility change applies to sibling models such as GraphQLPrivacyEducationInfo and GraphQLTimelineAppCollection, and their flatteners need the same kind of update. A test should build an edge, flatten it and read it back, checking that selected, a null privacy option and the info type come through at slots 0, 1 and 2.